CertificateGridAdapter borrows its item-click callback type from ChoiceImagesAdapter, which ties the certificate grid to an unrelated adapter in the common package. The grid should own its click callback, so it no longer depends on ChoiceImagesAdapter and that adapter can change or go away without breaking the grid.

Right now CertificateGridAdapter stores its click listener as ChoiceImagesAdapter.OnItemClickInterface and takes that type in setOnItemClick, so the file imports com.dorretor.xhj.common.adapter.ChoiceImagesAdapter only for this interface. It already has its own OnDeleteClickInterface for delete clicks, so the item-click callback is the odd one out. I plan to refer to an OnItemClickInterface owned by CertificateGridAdapter, probably nested next to OnDeleteClickInterface. Its method signature should match the one ChoiceImagesAdapter uses so the existing invocation in convert or the click handling keeps compiling. That's better than moving the interface to a shared top-level type, because the grid is the only thing that needs it here.

The catch is the callers. Any code that passes an anonymous class or lambda typed as ChoiceImagesAdapter.OnItemClickInterface into setOnItemClick no longer compiles, so those call sites need a look and need their type or import switched to the grid's interface. A lambda whose target type is inferred just works. A test, or simply a build, should confirm that setOnItemClick accepts the new type and that a tap still reaches the listener.